AdSettings carries a set of alias getters: getAppId, isDebug, isLoginEnabled, isEnabled, isBetaServer, isTestServer, isAgreeRequired, getSdkKey and getSdkSecret. Each one only renames an existing field or getter. There is also a serverUrl field with its getter and setter. Callers reach the same setting under different names, which makes it hard to tell which flag really drives what. The class should expose each setting once, under its own name.

Right now most of these methods just hand back something the class already has. getAppId returns getDisplayName(). isDebug returns optedOut. isLoginEnabled and isEnabled both return enabled. isBetaServer and isTestServer both return sandbox. isAgreeRequired returns isChannelAllowed(). getSdkKey and getSdkSecret return appKey and secret. serverUrl is a separate field that only its own setter and getter touch. Reading the code, a privacy setting looks separate from a channel check, and a beta server looks separate from a test server, when in fact each pair shares one value. The fix is to drop the aliases and the serverUrl field and point each caller at the real getter.

PrivacyActivity now calls isChannelAllowed() instead of isAgreeRequired(). Every other caller of the dropped methods, including any inside SdkManager, still needs to be found and switched to the real getter before this will compile. serverUrl needs the same search for readers and writers. A test should check that PrivacyActivity still sets mustAgreeProtocol from the channel check, so the checkbox behaves as it does today.